Several operation and validator classes carry redundant code: an explicit cast on a typed service lookup, an empty trailing array passed to message-loading calls, and a temporary variable used only once. The noise should go, so these classes read cleanly with no change in behaviour.

In ShareTaskPoolSaveOp, the sharedTaskPoolDomainService field casts the result of ServiceFactory.getService(SharedTaskPoolDomainService.class) to SharedTaskPoolDomainService. The neighbouring field gets IDynamicQueryApplicationService from a different ServiceFactory with no cast, which suggests a generic, class-typed lookup. If that holds for this ServiceFactory too, the cast is redundant and only clutters the line, so I drop it. I still need to confirm that this factory's getService returns the requested type generically. If it returns Object, removing the cast breaks compilation, and the compile itself is the check.

The same cleanup covers sibling classes. The validators pass new Object[0] to ResManager.loadKDString. That should be a varargs trailing argument, which makes the empty array pointless. In DFSceneInfoOP, the dFSceneInfoDy local is used once, so I call set on list[0] directly. None of this changes runtime behaviour. Existing tests of the save operation and the validators' messages should still pass.